The login screen tests don't act the way a person does. They call performClick and setChecked directly, and they select tabs in code. This skips the real input path: whether a view can be touched, whether the tab switch actually moves the pager, and whether the form being typed into is the one on screen. The invalid-input test even reaches into the SMS tab's fragment without ever opening that tab. I want every step to be a real tap on a visible view, and tabs opened the way a user opens them, so that a broken touch path or tab switch fails the tests.

Right now openTab builds the activity, calls select() on the TabLayout tab, and runs an empty waitUntil. It then looks up the fragment by its pager tag. The other steps follow the same pattern: buttons get performClick, and the agreement box is forced with setChecked(true). The invalid-input test uses this to type into the SMS form by looking up "android:switcher:…:1" while the pager still shows the password tab. None of these steps prove that a user could do the same thing. A click listener fires even if the view would never receive a touch, and the tab's page may never become the visible one.

I want to send every interaction through tap, the touch helper the shared test base probably already supplies, since tapItem and waitUntil come from there too. For the tabs, I'll tap the tab's own view, getTabAt(index).view, rather than call select(). That runs the TabLayout listener that moves the ViewPager, which is the behaviour under test.

The hard part is the pager. A tab tap starts a smooth scroll, and ViewPager moves its Scroller forward in computeScroll during drawing. Robolectric doesn't run that draw pass here, so the page would never settle. I'll use letTimeRunUntil and call pager.computeScroll() on every check. The loop stops when getCurrentItem() equals the index and getScrollX() equals index times getWidth(), which means the swipe has landed and not just been requested. I'll pull this into a tapTab method, and openTab will delegate to it, so the invalid-input test can call tapTab(1) before touching the SMS form. Waiting only on getCurrentItem would be weaker, because the item changes before the scroll ends. One case still needs a look: if the pager hasn't been laid out, getWidth() is 0 and the scroll condition is trivially true. I expect setup() to give it a real width, and it's worth confirming. For index 0 on a fresh screen, the wait should return at once.

The checkbox needs care because a tap toggles it while setChecked(true) was idempotent. In logIn I'll check isChecked() and tap only when it's unchecked, so a form that starts checked doesn't end up unchecked. In the wrong-code SMS test, the fresh form's box should be unchecked, and I tap it once without the guard. If the default ever changes, that test will notice.

The other replacements are direct: the send-code button, the login buttons, the help link, the agreement link, and the reset-password buttons all become taps. The ordering stays the same. There's one point to keep in mind. In the invalid-input test the password form's button is asserted enabled before it's tapped, and the "请先阅读并同意…" toast must still appear on a real tap. If tap respects enabled or clickable state, the test now also proves the button is reachable. Likewise, "手机号格式不正确" and "请先获取验证码" now come from taps on the SMS tab once it is actually showing.

As for what the tests should pin down, their assertions stay unchanged. What changes is the evidence behind them. Each toast, enabled state, started intent, and login result should now follow from real taps on views the user could see, including a tab switch that has fully settled before its form is used. If tapping a tab ever stops moving the pager, tapTab should fail by timing out instead of quietly handing back an off-screen fragment.